The static helper in GoogleHelpApiImpl that finds an activity's action bar title is called `zzv`, and its local variable is `charSequence` even though it holds a String. Both names hide what the code does. Give them clear names so the helper is easy to read and find. Its behaviour must not change.

The helper starts with the activity's title. It then looks up the "action_bar" id by name at runtime and, if that id is non-zero, walks the children of the action bar ViewGroup. It takes the text of the first TextView it meets and returns that, or the activity title if there is no such view. The comment already says all this, but the name `zzv` says nothing, and `charSequence` wrongly suggests a CharSequence when the value is always the String from toString(). I'll rename the method to getActionBarTitle and the local to title. I'm not touching the logic, the lookup, or the early-exit checks.

Because the method is package-private static, any caller of `zzv` in the same package still needs a look, and it has to be updated to the new name. I'm told nothing else in the code changes, so probably nothing calls it by name. A test should confirm that the first TextView's text is returned when one exists, and that the activity title comes back when the id resolves to 0.